The print-options dialogs for liquidations, payments and commitments by tender build their fonts with bare integers for the style, such as `new Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. Make these dialogs state the font style by its named meaning. Every title, label, button, date field, combo box, radio button and checkbox must look exactly as it does now. Apply the same treatment across the sibling dialogs so they stay consistent.

In this dialog's component setup, every font is built with "Dialog" as the family, a raw integer for the style and a size. The title label `labTitulo` uses 1 at size 14. The two date fields `txtData1` and `txtData2` use 1 at size 11. Everything else uses 0. That covers the subtitle and `jLabel1`/`jLabel3` at 12, and the buttons, combo, radio buttons, process field, modality controls and the two checkboxes at 11. The dialog renders correctly. The problem is that nothing in the source says what 0 and 1 mean, so someone reading the code or reviewing a layout tweak has to know the AWT constants by heart.

This is a readability and lint issue, not a behaviour bug. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so substituting the named constants produces exactly the same `Font` objects. I'll map 1 to `Font.BOLD` and 0 to `Font.PLAIN`, one to one. I won't touch family names, sizes, colours or anything else in the surrounding setup. The file already refers to `Font` by its short name in every constructor call, so `Font.BOLD` and `Font.PLAIN` resolve without a new import.

I considered pulling the recurring fonts into a few shared fields or a small helper, since the same plain-11 font appears about a dozen times. I'm not doing that here. It would change how the dialog is put together, and it would diverge from the sibling dialogs, which follow the same one-call-per-component pattern. It would also make this a larger change to review for what is meant to be a pure clarity fix. The named-constant swap keeps each line recognisable next to its old form, so visual regressions are easy to rule out.

The sibling dialogs need the same treatment to stay consistent: payments by tender, restos payments by tender, and commitments by tender. Those files write the class fully qualified as `java.awt.Font` in some places and use the short `Font` in others. In each file I'll follow whatever style it already uses, so `java.awt.Font.BOLD` goes where `java.awt.Font` appears. I'll keep existing trailing `// NOI18N` comments in place. Other dialogs in the project probably use the same raw-integer pattern and still need a look. I won't assume which ones beyond those I'm editing.

There are few edge cases. The only thing to get right is not to mix up the mapping. The date fields are bold, and the radio buttons and checkboxes are plain. Any style that combines bits, such as 2 or 3 for italic or bold-italic, would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I'll scan each file for those rather than assume only 0 and 1 occur, and I won't guess at any I haven't checked. Beyond the style argument, sizes 14, 12 and 11 stay as they are.

For a test, the useful assertion is that rendering is unchanged. After building the dialog, `labTitulo.getFont()` and the two date fields should report `isBold()` true. The subtitle, buttons and form controls should report `isPlain()` true. Sizes should still be 14 for the title, 12 for the subtitle and period labels, and 11 elsewhere. A quick manual open of each affected dialog should show identical titles, labels and controls.